Reading this decrypting input stream into a byte array gives wrong data. Only single-byte reads are decrypted. Bulk reads, which most callers and wrappers use, return the raw bytes. Any way of reading the stream should yield the same decrypted output.

Simple_InputStream extends FilterInputStream and overrides only the single-byte read(). That method decrypts each byte with the state from assemble and mixes the decrypted byte back into the password. FilterInputStream's array read passes straight to the wrapped stream, so callers using read(byte[]) or read(byte[], int, int) get undecrypted bytes. Worse, the cipher state never advances, so any later single-byte read is out of step too. The fix is to override the three-argument read and build it from repeated read() calls. Every byte then goes through the one decryption and state path. Duplicating the cipher logic over a buffer filled by the wrapped stream would risk the two paths drifting apart. The JDK's read(byte[]) delegates to the three-argument form, so it is covered as well. skip() probably also bypasses the state and still needs a look.

A zero length returns 0 without touching the stream. If the stream ends partway through, the count read so far is returned, and -1 only when nothing was read. The loop keeps going until len bytes or end of stream, so it may block longer than a typical partial read. That is acceptable. There is no bounds check on off and len, so a bad range could consume a byte before the array index fails. A test should encrypt a known payload and read it back through the array read. It should also mix array and single-byte reads, check the output matches plain byte-by-byte decryption, and check the end-of-stream return values.